The scale setup test relies on fixed idle pauses: one before tapping Next on step three and two afterwards. On a slow machine the scale may not be connected yet, so the test flakes. On a fast one it just wastes time. It should instead wait for the real condition and fail with a clear message when that condition is never met.

Right now the step-three part of the test calls idleUntil with a predicate that is always false, first for 1 and then for 2. That is just a timed sleep. It hopes the CAS scale has connected before Next asks it for a weight, and that the weight dialog has appeared before we read tvTitle. If either takes longer, the "01.250KG" assertion fails for a reason unrelated to what the test checks.

Before the tap, I'll wait on UsbSerialHelper.Companion's isCASSerialDeviceInitialized for up to 5 and assert it with "scale not connected". That way a connection failure reports itself by name. I can drop the pause after the tap because Settings.dialogRoot now polls until a dialog fragment with a view is shown, and it asserts "no dialog" otherwise. The other tests get the same treatment. I'll use plain idle only where the test really means to wait out a duration.